The sheet screen's dialogs and banners are dismissed through one shared lambda class that picks its behaviour from a small byte tag (28, 29, 23, 24). Reading the screen, you cannot tell what dismissing does without looking up what each tag means in that class. Each dismissal should plainly say that it sets its own visibility flag to false. The screen's `currency` and `actions` dependencies should also use the types the rest of the app now passes for them. Dismissal behaviour and which flag each dialog clears must not change.

Today `SheetScreenContent` builds each dismiss callback once, caches it in the composer with `composer.P()` and `composer.l0`, and hands it to `kq2.a` or keeps it as `onDismiss`. Each callback is a `StateDismissLambda` that wraps one `qu2` holder (`showSecondary`, `showPrimary`, `showWarning` or `showEmpty`) plus a byte tag. From how it is used, each tag probably means "write false into this holder". That meaning lives in the tag, not at the call site, so this screen is coupled to the numbering inside a grab-bag class. A similar split is already underway elsewhere: `MultiScreenLambda`'s tag 9 is being moved out into `QueueItemRow`.

I'll replace each `StateDismissLambda(holder, tag)` with `SetStateAction(holder, Boolean.FALSE)`. The value being written then appears where the callback is built. I'd rather not add another tagged variant or give each dialog its own dismiss class. A single action type that takes the holder and the value covers all four sites and any future "set flag" callbacks. Before committing, I still need to check that each old tag really wrote `false` to the holder it was given and did nothing else, such as clearing a second flag or firing an action. If any tag does more than that, the replacement for that site has to keep the extra behaviour.

Caching stays as it is. The comment notes that these lambdas depend on no change flag and keep the holder captured the first time. The `dismiss == empty` check and `composer.l0` call stay in place, so recomposition still reuses the first instance. `SetStateAction` therefore has to be a `dj1`, because the result is still cast to `(dj1)` at every site.

The field and constructor types change as well. `currency` becomes a `CacheHolder` instead of an `AccessLevel`, and `actions` becomes a `MessageHost` instead of a `SheetActions`. Every caller that constructs `SheetScreenContent` must now pass those types. Any code in this class, or code reading these public fields, that calls members of the old types has to be checked against the new ones. The constructor's argument order stays the same.

A test should open each of the four sheets or dialogs and dismiss it. It should assert that only the matching holder (`showSecondary`, `showPrimary`, `showWarning` or `showEmpty`) becomes false and that the other flags keep their values. It should also check that after a recomposition the cached dismiss instance is the same object and still targets the same holder. Finally, it should confirm that the screen still builds with the new `CacheHolder` and `MessageHost` arguments.